Typing a table number that isn't a valid whole number into the dine-in basket crashes the screen. An example is a value too long for an integer, such as 99999999999. Such input should get the same "invalid table number" error dialog that out-of-range numbers like 120 already get, instead of throwing.

The table-number handler in BasketSummaryFragment checks a non-empty value against the allowed set: 1..119, 150, 200..230, 300..306, 400..406 or 1000. It calls value.toInt() separately for each comparison. toInt() throws on any text that isn't a parsable whole number, and a string of digits that overflows Int counts. So "99999999999" crashes before the else branch with the error dialog is reached. The stored value already goes through toIntOrNull(), so the check and the store disagree about what is acceptable.

I'll parse the value once with toIntOrNull() into a local tableNr. The value is accepted only when tableNr is non-null and falls in one of the ranges. Unparsable text then falls into the existing else branch, which shows the dialog and clears the stored number. Wrapping the calls in try/catch would also work, but it is noisier than reusing the nullable parse. I'll also update the comment. The UI test that now loops over "120" and "99999999999" should assert that both bring up error_table_number.